The seeker-preferences use case, like its sibling use cases, uses the unclear type names `f.a.o` and `f.a.x.d_2` in its signatures. It should use the regular RxJava `Observable` and `DisposableSingleObserver` types so callers and readers can tell what they are working with.

Today `SetSeekerPreferencesUseCase` imports `f.a.o` and `f.a.x.d_2`. It returns an `o<SeekerPreferences>` from `buildObservable2`, and its `execute` takes a `d_2<SeekerPreferences>` observer. Those names say nothing about their meaning. The same pattern runs through the other use cases and presenters built on `MaybeUseCase`, so I am moving them all together to `io.reactivex.Observable` and `io.reactivex.observers.DisposableSingleObserver`.

Only the imports and the two signatures change here. The body stays as it is: `execute` stores the preferences in the field before calling `super.execute`, and `buildObservable2` still returns `seekerPreferencesRepository.savePreferences(seekerPreferences)`.

For this to compile, `MaybeUseCase`'s abstract `buildObservable2` and its `execute` parameter probably have to use the same types. `SeekerPreferencesRepository.savePreferences` has to return an `Observable`, and callers have to pass a `DisposableSingleObserver`. All of those still need a look.

A test should check two things. First, that `execute` stores the given preferences before `super.execute` runs. Second, that the observer receives whatever the repository emits.